HandlerRegistry still uses raw collection types. It creates a raw HashMap, iterates with a raw Iterator and casts values back to ProfilerBaseTask. This causes unchecked warnings and needless casts. The registry should use properly typed generics with no change in behaviour, matching the cleanup going on elsewhere in the plugin.

The handlers field is declared as Map<String, ProfilerBaseTask>, but it is initialised with a raw HashMap, which produces an unchecked-conversion warning. In register, the loop over handlers.values() uses a raw Iterator and casts each element to ProfilerBaseTask. findHandler casts the result of get the same way. These casts cost nothing at runtime, but they hide the type relationship and leave warnings behind. I will give the HashMap its explicit type arguments rather than use the diamond, because the other files in this cleanup write new ArrayList<JvmOption>() in full. I will also type the Iterator as Iterator<ProfilerBaseTask> and drop both casts.

I am keeping the explicit iterator loop instead of switching to for-each. The body below the isFinished check, which I am not touching, may remove through the iterator, so I must not disturb it. The abortFlag early return and the finished-handler check stay as they are. Behaviour should not change: a test would register tasks, confirm findHandler returns them, and confirm a null result for unknown IDs.